When a trainee finishes an image-and-text course exam and opens the review, the result they see needs to be the one the backend grades against the course's questions, not something worked out on the phone. The review must show the points earned and the total available, and its answer sheet must list every question in the exam. Today the course exam is only exercised with a single question and the score is never checked. So a wrong grade, or an answer sheet missing questions, would pass unnoticed, and trainees could be shown misleading results.

The course exam test posts a one-question subject list for "乳腺图文课", opens the course, starts the exam and picks the second option. It then submits, confirms and lands on AnswerActivity. The only checks on the review are that the sheet RecyclerView ends up with one child, plus the analysis text and chosen answer of the first question. Nothing there reaches a second question, moves between questions with "下一题", or looks at the score views. So grading, which is what matters to a trainee, goes untested.

I want the fixture to have two questions, with no per-question score given. The first is answered correctly by choosing "活检". After "下一题" I check that "首选影像" is now the question content, then deliberately choose "CT", which is wrong. Graded against the course's questions at a point each, that should give a score of "1" in scoreTextview and "总分2" in totalScoreTextview. A score that depended on local state, or counted only the question on screen, would produce different numbers. The companion series exam test is moving the same way, towards backend grading with explicit per-question scores, so both exam flows end up pinned to the graded result.

For the sheet I stop counting children and wait until the adapter exists and reports two items. Child count depends on layout and only covers rows that have been bound, so it is a weak way to prove that every question made it into the sheet. The item count says what the review actually holds.

The first question's review row should still read "解析：应活检" and show the chosen answer, so those assertions stay. They also confirm that the order of questions survives grading. The code that fills scoreTextview and totalScoreTextview probably needs to take the graded figures from the submission response. Where the score-less course questions default to one point each also still needs a look, because the expected total of 2 rests on that default. The test should pin the two-item sheet, the score of 1 out of 2, and navigation to the second question before submitting.